The car registration screen's action callbacks dispatch intents to the view model through an entry point with an unclear name, acceptIntent2. Other screens use a plainly named one. They should all dispatch the same way, so the intent entry point is consistent and easy to find.

Right now CarRegistrationActionLambda picks an intent by $variant and passes it to $viewModel.acceptIntent2. Variant 0 maps to SubmitNumberPlate, 1 to HideBottomSheet and 2 to BackButtonClick. The default branch sends GetDriverCarInfo for any other value, not just 3. The odd suffix on acceptIntent2 hides that this is simply the view model's intent intake. The rename has to reach every caller. That means the motor registration action lambda, CarRegistrationChangeLambda (including the CarPlate cast in its case 2), and the Xiaomi permission handler, which currently calls handleIntent. All of them should call acceptIntent.

I will keep the switch mapping and the catch-all default exactly as they are and change only the method being called. That keeps the behaviour the same. I still need to check that each view model exposes acceptIntent and that no leftover acceptIntent2 or handleIntent callers remain. A test should confirm that each variant, including an out-of-range one, delivers the expected intent singleton.